The download manager for books is written against a download library whose classes and methods have meaningless one-letter names, such as the task type a_2, the listener i, and calls like v(), b() and b(3). Nobody reading it can tell which callback means paused, pending, progress, error, completed or warn, or which call sets the path versus the retry count. The ask is to make the book download code, including resume and cancel, read in terms of the download library's real, descriptive API. Behaviour must stay exactly as it is today.

Right now the manager downloads modulars and attachments by building a task with q.e().a(url). It sets the path and the retry count through two overloads both named b, with b(localPath) and b(3). It attaches an anonymous subclass of i whose overrides are a, b, c, a, b and d, told apart only by their parameter lists. Resuming an idle task calls v() and then start(). cancel calls b() on the task. All the actual logic is already clear: the progress formula, the state codes 1 and 3, the MD5 check on attachments and the chaining to the next item. The only unclear part is which library hook each block is tied to.

Going by their signatures and bodies, the hooks map onto FileDownloader's API from com.liulishuo.filedownloader. The factory is FileDownloader.getImpl().create. The path and retry setters are setPath and setAutoRetryTimes, and the listener is set with setListener on a FileDownloadListener. The two (task, int, int) callbacks are paused, which sets state 3, and pending, which sets state 1. The progress callback is progress. The (task, Throwable) one is error, and the single-argument ones are completed and warn. On the task, v() is reuse() and b() is pause(). I am keeping every method body as it is and only changing the types, method names and imports.

The overloads are the main risk. Two methods named a and two named b in the same anonymous class differ only by signature, so I have to match each one by its arity and argument types. Name alone is not enough. If I swap paused and pending, the downloadSate values 3 and 1 would end up attached to the wrong events, and it would still compile. The body is the guide here: the one that sets state 3 next to soFarBytes/totalBytes is paused. In the same way, the setter b(3) has to become setAutoRetryTimes, not setPath.

This cannot stay inside one file. BookInfo stores the task as a transient field and has a getter and setter typed a_2, so it has to switch to BaseDownloadTask. If it doesn't, the reuse(), isRunning() and pause() calls here will not resolve. The application class also sets up the downloader through q.a(this) with a connection-count adapter that always returns 1. That setup should move to FileDownloader.setupOnApplicationOnCreate, using connectionCountAdapter and determineConnectionCount, so both ends name the same library. Other places that touch these readable names will still need a look once this compiles.

I am choosing not to add a wrapper or adapter around the unclear types. Doing so would keep a_2 alive and add a layer with no real purpose. Using the library's public names directly is simpler, and anyone who knows FileDownloader can then check it against the library's docs.

For verification, a test should pin down the state changes for each callback: pending gives 1, paused and error give 3, and the last modular completing gives state 6 with progress 1. It should also check that a task which exists and is not running gets reused and restarted rather than created again. Cancel should pause the stored task and do nothing when the task is null. For attachments, a mismatched MD5 must not advance the counter.